When live preview is running and a playback start is requested on the same player, playback is allowed to start anyway, so two streams end up on the same player. Also, stopping playback when no playback is running still turns sound off, which silences live audio. Playback should refuse to start while live preview plays, and its stop should leave sound alone unless playback is active. The 3D and hard-disk file-list handles should also start out marked as unset.

In the playback start method, after the surface null check, the guard only looks at isPlayBackPlay. If live video is already up (isPlay true), playback proceeds and opens a second stream on the same player. I want the guard to reject when either isPlayBackPlay or isPlay is set, returning the existing TD_SDK_DEVICE_VIDEO_ISPLAY code. The log text still says "isPlayBackPlay", which is slightly misleading but harmless. In the playback stop path, closeSound() runs before the isPlayBackPlay check, so a stop call made while only live is playing kills live audio. Moving closeSound() inside the isPlayBackPlay branch keeps the documented order (sound, then recording, then stream) for the playback case only.

Separately, mSet3dFd and getHardPlayFileListFd are longs that default to 0. Other fds here like logonFd and talkFd use -1 for "none". Giving both long handles -1 makes them consistent, though code that compares them against 0 still needs a look. Tests should check that playback start during live preview returns the is-playing code, and that stopping playback with none active does not close sound.